The order-tracking view contract and its fragment use names that don't say what the methods do. hideCarInfo actually dismisses the call-details dialog. hideRoute dismisses the cancel-order dialog. showPhone starts a phone call. showLocationUnavailable requests location permission. The dialog field is called ratingSheet even though it holds a CallDetailsDialog, and the order id setter has a stray "2" suffix. Anyone reading the presenter's status handling is misled about what happens on cancel or search. The wanted outcome is names that match the behaviour, with no change in behaviour.

Today the presenter calls value?.hideCarInfo() and value?.hideRoute() in three status branches: Canceled, SearchesForCar, and the fallback. In the fragment, hideCarInfo dismisses ratingSheet, which is a CallDetailsDialog. hideRoute dismisses cancelDialog. Neither method touches car info or a route, so the names describe something the view doesn't do. The same problem shows up elsewhere. showPhone forwards to presenter.callPhone. showLocationUnavailable builds a PermissionHelper with force request set and asks for location permission. The presenter reaches it only on a LocationPermissionError, while LocationUnavailableError goes to showLocationError. setOrderUid2 is just a setter whose suffix explains nothing.

I'll rename based on what each method does. hideCarInfo becomes dismissCallDialog, hideRoute becomes dismissCancelDialog, showPhone becomes callPhone, and showLocationUnavailable becomes requestLocationPermission. The field becomes callDialog and the setter becomes setOrderUid. I considered keeping the old names and adding comments. That would leave the presenter's status branches still reading as if they hide route and car info. The interface is the contract, so it is the right place to say what each method means.

One thing to watch is that callPhone on the view shares a name with presenter.callPhone, which the fragment method delegates to. They sit on different types, so this isn't a conflict, but I'll check it reads clearly. The renames in the OrderTrackingView interface have to land together with every call site in the presenter and every override in the fragment, or the build breaks. I'll also search the project for other implementers of OrderTrackingView, mocks, or tests that still use the old names. The fragment sets the uid from arguments in onCreateView, and that call moves to setOrderUid with it. The orderDetailsList.setOrderUid call is a different class and stays as it is. The null checks and dismiss logic inside the renamed methods stay exactly the same.

Behaviour is unchanged, so existing tests are enough once they are renamed. A presenter test should still pin down a few things. Canceled and SearchesForCar orders call both dismiss methods on the view. A single phone triggers callPhone while several trigger showPhoneList with at most four entries. A permission error routes to requestLocationPermission rather than showLocationError.